The duck interface that exposes a contraption rotation state's rotation as a quaternion has a meaningless name and a meaningless method name. Readers cannot tell what it does. It should be renamed to describe its purpose and to follow the project's other duck interfaces.

At present the mixin on AbstractContraptionEntity.ContraptionRotationState implements an interface called Deeply with a method called somebody(Quaterniond). The method hands off to MixinContraptionRotationStateLogic to write the shadowed x/y/z rotations into the supplied quaternion. The only thing that explains it is the doc comment on the interface. Callers such as MixinAbstractContraptionEntityLogic cast to Deeply and call somebody, which hides the intent. Other ducks, like CarriageDuck with ci$doesCarriageEntityControlShip, already use a *Duck type name and ci$-prefixed methods. So I'll name this one ContraptionRotationStateDuck with ci$getRotation. The ci$ prefix also keeps the injected method from clashing with anything on the target class.

Behaviour doesn't change. The body and its call into getRotationQuaternion$create_interactive stay as they are. The interface file gets renamed or moved. Every import and every cast has to be updated, including the Kotlin call sites, which need backticks because of the $. Any further users in the project still need checking. A compile plus a check that a ship still follows a rotated contraption should be enough.